The page-building code in the device gallery adapter names its views point, gallery_tv_min and tv_title. These names come from layout IDs and do not say what each view shows. Anyone reading the online/offline branch has to look up the layout to learn which view is the status dot, which is the status label and which is the device name. I want local names that say what each view does. Behaviour, layout IDs and the visual result must stay exactly as they are.

In instantiateItem the adapter inflates gallery_item and looks up an image view and three other views. A CheckBox is stored as point, a TextView for R.id.gallery_tv_min is stored as gallery_tv_min, and the device-name TextView is stored as tv_title. The next block checks isOnline. When online it sets the status text to green and R.string.main_online and checks the box. When offline it sets black text and R.string.main_offline and unchecks it. After that the title gets device.getDevName(). The logic is fine. The names are the problem, because "point" and "gallery_tv_min" describe the layout and not what the views show. This fits the wider cleanup going on in the other classes, where names like key, cha, fAngle and dev_type are being replaced with descriptive ones.

I'll rename only the locals, to onlineDot, stateText and nameText. I'll leave the resource IDs such as gallery_isOnline_point and gallery_tv_min untouched. Renaming them would ripple into the layout XML and probably into other lookups, which adds risk to a change that is meant to be purely cosmetic. These are method-local variables and they are not captured by the click listener, which uses device and position. So the rename has no effect outside this method, and the comments above the branch still read correctly.

No test should see any difference. A check could still confirm that an online item shows green main_online text with the dot checked, that an offline item shows black main_offline text with the dot unchecked, and that the name view shows getDevName().